Several Epoxy model classes, including AnchorDelimiterModel, declare their visibility listener fields with the unclear types com.airbnb.epoxy.j0 and k0. These should use Epoxy's named visibility listener interfaces, so the code reads clearly and builds against the library's public API.

Today AnchorDelimiterModel imports com.airbnb.epoxy.j0 and k0. It types visibilityChangedListener as k0 and visibilityStateChangedListener as j0, both parameterised with AnchorDelimiterModel and SportsLabelView. Those short names say nothing about what the fields hold, and they probably do not match the interfaces the Epoxy artifact exposes. I plan to replace the two imports with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype the fields. I keep the field names and generic arguments as they are. Only the type references change; the BitSet and the other listeners stay untouched.

The mapping needs care. I am treating k0 as OnModelVisibilityStateChangedListener and j0 as OnModelVisibilityChangedListener. That leaves visibilityChangedListener typed as the state-changed interface, and the reverse for the other field, so the names and types cross over. I need to check that every setter and callback that uses these fields matches the retyped signatures. The same mapping has to be applied to the sibling models, such as FacetViewModel, NewFiltersModel, AnchorTitleModel and AboutTitleViewModel. A compile against the real Epoxy dependency is the main check, plus a test that a visibility event reaches each listener.